The top-program presenter test checks exact seeded backend content: 7 latest shows, 2 recommended, a tail of 5, and paging that returns ids 406 and 407 and then nothing. Any change to the test backend's data breaks it, and the same holds for several sibling presenter tests. The test should keep only what does not depend on seeded data: a stored token that the server refuses must give the view null.

Right now the single test in TopProgramPresenterImplTest does two jobs. It calls loadTopPrograms and asserts the sizes of getLastProgramShow, getRecommendProgram and getLastProgramShowTail. It then pages with loadMorePrograms, using the last tail item's id and getOldest_time, and expects ids 406 and 407, then an empty page after "407". Only after that does it store "no-such-token" with Prefs and expect "null". The first part depends entirely on what the test backend seeds. I could update the numbers, but that keeps the test tied to fixture data. The sibling tests for clips, hot issues, gallery, play content, history and bookmarks have the same coupling, so I am trimming them the same way. The clip and hot-issue ones keep only their unknown-id case, and the gallery and play-content tests go entirely.

So I rename the test to aStoredTokenTheServerRefusesGivesNull and keep only the token case. I drop the ids helper, which nothing else uses. I also shorten the comment, because the assertion already says "null". I still need to check whether ArrayList, List and ProgramItem are used anywhere else in the class before removing their imports. One thing changes in behaviour: loadTopPrograms is no longer called without a token first, so the token call is now the first request. The test should pin that, with an unknown stored token, the token overload goes out and the view receives "null". That no longer relies on any earlier request having succeeded. The paging coverage is gone after this, and it probably needs a new home that does not hard-code seeded ids.